In the all-user picker, the variable named `doctors` holds every user, patients included, and the two source lists carry meaningless names (`users1`, `users2`). Rename them so each name says what it holds, without changing behaviour. Misleading names here invite wrong edits later.

Right now the picker builds a list called `doctors` from two calls to `UserFriendDao().getAllUser`. The call with 1 goes into `users1` and the call with 2 into `users2`. Both are appended, type 1 first, and then deduplicated by dpNumber. Null users are skipped. Only the first user with a given dpNumber is kept, and a null dpNumber counts as one value. The combined list holds every user, so calling it `doctors` is wrong. Going by the comments and the calls, type 1 probably means doctors and type 2 patients. So I name the combined list `users`, the type 1 result `doctors` and the type 2 result `patients`.

This is a pure rename. The order of the appends stays type 1 then type 2, so when a dpNumber appears in both, the type 1 entry still wins. The loop has to iterate `users`. The code further down that uses `dpNumberSet` or the combined list needs a look, so that no remaining reference still points at the old meaning of `doctors`. A test should pin down that precedence: a dpNumber present in both lists yields the type 1 user, nulls are skipped, and a null dpNumber is kept only once.